The reservation screen's code is hard to follow because its names describe something else. The panel list adapter calls its items "articles" and "event_info". The activity's refresh method is called getPhotos even though it loads panels. The flag passed to the adapter is called max_booked, but it is true when the user can still book, which is the opposite of what the name says. Other list adapters carry the same copied names. I want the names to describe what they actually hold, so the booking logic is easier to review, while the app's behaviour stays exactly as it is.

PanelAdapter's constructor takes a list named articles and passes it to ArrayAdapter. In getView, each row's ReservationItem is held in event_info. When the RESERVE or CANCEL button is clicked, the code builds a Retrofit client in a local named phone_id_retrofit and keeps the service in a local named as. It then calls bookPanel or unbookPanel with the current event id, the item's id and the user id. Both outcomes of that call end in delegate.getPhotos(). On ReservationActivity, getPhotos is the method that fetches every panel for the event and user and rebuilds the list. The names look copied from a photo or news feed and from a badge check, and none of them fits this screen.

The name that can actually mislead is in the activity. It computes max_booked as true and sets it to false once total_booked is greater than or equal to the parsed total_reservations. That value reaches the adapter as is_eligable, where false hides the RESERVE button. So "max_booked == true" means the user has not hit the limit. Anyone reading it literally would invert the logic. I'll call it enable_booking and update the comment beside it.

The fix is a rename and nothing else. In PanelAdapter, articles becomes panels, event_info becomes panel, phone_id_retrofit becomes retrofit, and as becomes service. The activity's method becomes getPanels, and its ValidateBadge local becomes service to match. I considered also renaming is_eligable, or moving the duplicated Retrofit building into a helper. I'm leaving both out. Either would widen the change beyond naming and make review harder. This pass should be provably behaviour-neutral. EpicAdapter and PriorityAdapter get the same treatment: their items get meaningful names, and each drops an unused logo_image Bitmap local along with its import.

There are a few edge cases. getPanels is public and is called from PanelAdapter's four callback branches and from onCreate. All of those have to move together, and anything else in the project that calls getPhotos still needs a look, or the build breaks. Inside the click handlers, the new local retrofit shares a name with the retrofit parameter of the anonymous Callback's onResponse. In the activity I'm also renaming onResponse's retrofit2 parameter to retrofit, which shadows the outer local. Java allows this, because a method of an anonymous class opens its own scope, and none of the callback bodies reads that parameter. Even so, I'll check that each method still resolves to the intended variable. In the activity loop I'll inline the intermediate obj map, so the "Schedule" lookup reads straight from response.body().get(i).

The rename doesn't change any of the existing behaviour. If is_eligable is null, unboxing it still throws. total_reservations is still parsed with Integer.parseInt. The check on full still runs after the mode checks and hides the button. The unbook callback still logs "RESERVING...". All of these are outside the scope of this pass.

Tests should pin down that nothing changes. Clicking RESERVE on an unbooked row should call bookPanel with the event id, panel id and user id in that order, and then refresh the list whether the call succeeds or fails. Clicking CANCEL in display type 1 should do the same with unbookPanel. With total_booked below total_reservations the RESERVE button should show, and at or above it the button should be hidden. A full panel should never show a button. A clean compile, with no leftover getPhotos references, is the first check.